When EXTENDED_TRANSFORMS has more than one entry, the generated template output contains stray "-->" markers between entries, which break the adxml comment structure. The output should close the comment opened before the list exactly once, with entries after the first not preceded by an orphan "-->".

Before the EXTENDED_TRANSFORMS loop, a "<!-- adxml:" comment is left open. Inside the loop, every iteration writes "-->", then a newline and indent, then "<!-- adxml:<TRANSFORM_NAME>-->". That marker closes itself, so only the first "-->" has something to close. On every later iteration the "-->" probably matches no opener and lands in the output as garbage. The existing comment claims each element leaves a comment open for the next iteration, which seems to be the wrong assumption behind the bug. I still need to check the rest of the loop body to be sure nothing after the marker reopens a comment.

The fix is to write "-->" only when i == 0 and to correct the comment to match. The i > 0 separator of newline plus indent stays as it is. With an empty list nothing is written, as before. Tests should cover one, two and three entries: exactly one "-->" closing the pre-loop opener, balanced comment markers, and unchanged output for a single entry.